The result-list screens for candidate election results keep their rows in a field named `mCandidateAffidavitResponseModelList`. A companion field, `mCandidateAffidavitRoundList`, holds round data. The names suggest affidavit data, but the lists hold `ElectionResultCandidateResponse` items. That misleads anyone reading the pagination, click-through and empty-view logic, all of which lean on these lists. The fields should carry names that say what they hold: candidate results and rounds. They should be named the same way in every screen and fragment that follows this pattern. Nothing the user sees should change.

In this activity, `mCandidateAffidavitResponseModelList` is a `List<ElectionResultCandidateResponse.Datum>`. It is created once in setup and handed to `BookmarkedCandidateResultRecyclerViewAdapter`. `fetchingInitialFeeds` clears it before page 1. Each response appends a page to it and then calls `notifyItemRangeInserted`, starting at `size - limit`. The row click handler reads `bgColor`, the model and `election_id` from it by position. The failure and no-body paths use its size to choose between `noDataAvailable` and `dataAvailable`. A second field, `mCandidateAffidavitRoundList`, is a list of `ElectionResultCandidateResponse.RoundList`, also created in setup. None of this concerns affidavits. The names look carried over from an affidavit listing, and that is misleading beside comments that describe these lists precisely.

The fix I want is a plain rename: `mCandidateResultList` for the rows and `mRoundList` for the rounds. I could instead pull the shared list, adapter and pagination handling into a common base. The other activity variant and both `BookmarkedCandidateResultFragment` variants repeat the same structure. That would be a behavioural refactor with real risk to the adapter's shared-instance contract, though, and the problem here is only naming. A rename keeps every code path identical and makes the names match what the comments already say.

The main constraint is that the adapter must keep the very same list object that loads append to and clear. A rename leaves that alone: the field is still assigned once with `new ArrayList<>()` before the adapter is built, and is never reassigned. I have to make sure every reference moves to the new name, including the comment in the click handler that says position indexes this list. A stale name in prose would reintroduce the confusion. The null guards in the no-body and failure paths stay exactly as they are, since only the identifier changes. For `mRoundList`, the declaration and initialisation are the obvious sites, but it is probably read elsewhere in this activity, probably in the round-wise view that `roundWise` toggles. Every use needs a look so nothing still points at the old name.

The other activity variant declares `mCandidateAffidavitResponseModelList` too. It uses it the same way: setup, the adapter, the click bundle, `fetchingInitialFeeds` and the page append. Both fragment variants do the same, so they get the same rename for consistency. I leave related names alone, such as `candidateAffidavitDetailDAO` in the fragments. That one appears to be a bookmark store keyed to candidate details, and renaming it would go beyond this task.

For edge cases, the rename must not touch the arithmetic or ordering. `addAll` still runs before `notifyItemRangeInserted`, and the empty check still uses `size() <= 0` across the whole list. An empty later page therefore still keeps earlier rows on screen. The click path still indexes by adapter position into the same list, so the bundle contents stay the same.

Since behaviour should not change, the compile is the first check: any missed reference fails it. Useful tests would pin what the rename must preserve. After two pages, the adapter's item count equals the combined page sizes. The range inserted for the second page starts at the first page's size. Tapping a row puts that row's model, `bgColor` and `election_id` into the bundle. A failed call with rows already loaded keeps the data view rather than switching to the empty state.